The test helper that finds a worker's entry in the stub server state only ever finds the seeded worker 13800000000. New tests log in as other seeded workers, for example 13800000023 for the bank-card name check. They need to read and change that worker's own state the same way.

Today `me()` reads the stub server's `state` field by reflection and locks on it. It walks the `workers` list and returns a path of "workers" plus the index for the worker whose `phoneNumber` renders as the quoted string "13800000000". That number is hard-coded, so a test running as another seeded worker cannot find its own entry. It would also likely end up editing the default worker's data by mistake.

I add an overload that takes a phone number and builds the quoted comparison string from it. The no-argument `me()` then just calls it with "13800000000", so existing callers keep working unchanged. I prefer this over copying the loop into each test. The locking and the not-found path after the loop stay as they are. A test should show that looking up 13800000023 returns that worker's index, not the default one.